Every "Random item from list" routine prints its result through a shared helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says anything about what the call does, so anyone reading one of these routines has to open the helper to learn that it finishes and prints the message. The helper should have a class and method name that describe its job, and every caller across the project should use it. The printed output and the behaviour of each routine must stay exactly as they are today.

In DecoyRunner there are five routines that build a list of words, shuffle it, and then print one picked word. Each makes the same call to android.support.v4.media.a_2.A. It passes a StringBuilder already holding "Random item from list: ", the picked element cast to String, and a PrintStream, which is usually System.out held in a local named out. The helper probably appends the item to the builder and prints the result to the stream. The trouble is the name. Nothing about a_2.A tells a reader that, and the same opaque call is repeated in many other classes, among them FillerActivity, Diagnostics, FillerRoutines, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity.

I could leave the old class in place and add a clearly named wrapper that forwards to it. That keeps the unreadable name alive, and callers would have two entry points to choose between. I could also drop the helper and write the append and println inline at every call site. That repeats the same small logic in nineteen places, when one shared helper is the reason these calls read alike. So I'm renaming the helper itself, to StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. The argument order stays the same, so every call site changes only its qualified name.

The declaration of the helper class has to be renamed along with its callers. I still need to look at whether anything else refers to a_2 by name, such as other helpers in that file, keep rules, or reflective lookups. Every caller in the other files has to move in the same change, or the build breaks. Several callers wrap the call's last argument onto a new line, so a plain text search should match on the method reference rather than the whole line. The (String) cast on ListUtils.pickRandom is evaluated before the call, whatever the helper is named. Because of that, the ClassCastException path that the comment in DecoyRunner describes does not depend on this rename.

A test should call one of these routines with System.out redirected. It should check that exactly one line appears, starting with "Random item from list: " and followed by one of the words that were put into the list, the same output as before. A full compile of the project also confirms that no reference to the old class remains anywhere.